The tests can rebuild only the home tab's view, as happens when the user comes back through the back stack. They find the fragment by its position on the screen, which is fragile. Other screens can hit the same case and it goes unchecked. The shop's pictures tab is one: after its view is rebuilt, its banner must be filled again, and tapping it must still open the image viewer on the shop's images. I want the tests to rebuild any fragment's view, found by its kind rather than its position, and to cover the pictures banner this way.

Today `recreateHome` takes the top activity's support fragment manager and picks `getFragments().get(0)`. It detaches that fragment and then attaches it again, each step with `commitNow`. That works only when the home fragment is first in the activity's list. `homeViewRecreated` reaches the vendor fragment the same way, by chaining `get(0)` through the activity's fragments and then the child fragments. Both rest on position and both assume the home screen.

I want to check a second case, the pictures tab on the shop screen. After the user opens the image viewer from the banner and comes back, the tab's view may be rebuilt while the fragment object lives on. The banner must then be filled again and still respond to taps. The current helper can't reach that fragment. It is probably not first in the list, and it may not belong directly to the activity's manager.

So I split the helper in two. One method finds the first fragment of a given class in the top activity's support fragment manager: it filters with `isInstance` and takes the first match. The other rebuilds the view of any fragment I hand it. It detaches and reattaches through `getParentFragmentManager()` rather than the activity's manager. That way the transaction goes to whichever manager actually owns the fragment, whether it is top-level or nested. I prefer lookup by class over an index, because adding a fragment to a screen shouldn't quietly point a test at the wrong one.

The lookup only searches the activity's top-level fragments. That holds for `HomeFragment`, and `PicTabFragment` probably sits there too on the shop screen, but I still need to confirm that. If no match exists, `findFirst().get()` throws. That is an acceptable loud failure in a test. The new rebuild method no longer needs `throws Exception`, though its callers keep their own declarations.

The two home callers, the view-recreation test and the location-listener test, switch to rebuilding `fragment(HomeFragment.class)`. `homeViewRecreated` also finds the home fragment by class, though it still takes the vendor fragment by position, as the first in the home fragment's child manager. Once nothing else uses the `FragmentManager` import, it goes away, and imports for `HomeFragment` and `PicTabFragment` come in.

In the shop test, after the existing tap on `vp_branner` opens `ImagePagerActivity` with the cement picture, the test goes back and rebuilds the `PicTabFragment` view. It then refreshes the screen with "show" and taps `vp_branner` again. The second tap must open `[ImagePagerActivity]` once more. That pins down that the rebuilt view fills its banner again instead of coming up empty and dead to taps.